In the foreground-process check, the fields and locals that hold the looked-up native functions have vague names: foreground, processId and current. Each of them actually holds a function handle. When reading the call sites it is easy to take them for the foreground window, a process id value or the current process. I want these holders renamed so each one plainly says which native function it wraps. The behaviour of the check must stay exactly as it is.

Right now the class resolves three functions by reflection during initialization: GetForegroundWindow and GetWindowThreadProcessId from user32, and GetCurrentProcessId from kernel32. It keeps the first two in static fields named foreground and processId and the third in a local named current. Later, the check calls invokePointer on foreground to get the window, then calls invokeInt on processId with the window and a one-element int array. It compares the id written into that array with ourProcess.

Those names are misleading next to values that really are a window and a process id. For example, processId sits right beside the process array that receives the actual id. That is the whole problem; nothing in the logic is wrong. Naming each holder after the native function it wraps makes every call site read as "invoke GetForegroundWindow" and so on. That fits with the exact strings already passed to getFunction. A suffix like Fn or Handle would also work, but reusing the native names is the most direct and needs no convention to learn.

Every use of the two fields sits in this class, and they are private, so no other file should need edits; the compiler will confirm this anyway. The rename touches the two declarations, the assignments in the initializer, the two invoke calls in the check, and the local used to read ourProcess. Several things stay as they are: the varargs cast, the null-window and zero-pid handling, and the initialized/unavailable flags. Because behaviour doesn't change, no new test is strictly needed. Any existing test of the foreground check on Windows should still pass, and so should its fallback when the native lookup fails elsewhere.